The GET helper on the Api class only accepts a URL, and it always awaits and wraps the response in a Result. Callers cannot add query parameters or headers, and they cannot choose how to await or handle errors. The helper should allow per-request customization and leave awaiting to the caller.

The current get is a suspend inline function. It builds RxHttp.get(url), calls toAwait<T>().await() inside runCatching, and returns Result<T>. The only input is the URL, so anything like query params or headers has to be packed into the string by hand. Because it awaits eagerly and swallows exceptions into a Result, callers also cannot pick a different pattern, such as timeouts, retries or async composition, on the Await that RxHttp provides.

I'll change get to take an optional configuration lambda with receiver RxHttpNoBodyParam, defaulting to empty, and apply it before calling toAwait<T>(). It will return the Await<T> directly. That means it no longer needs to be suspend, and it needs imports for RxHttpNoBodyParam and Await. Because the return type changes, every existing caller that relied on Result<T> breaks. Those callers still need a look, and each one has to call await() and handle errors itself. A test should check that a get with no block behaves as before once awaited, and that parameters set in the block reach the request.